The weather jobs test checks that the forecast screen shows the right area, temperature and condition text, but it never checks that the forecast is actually visible on screen. If the layout hides it or pushes it off screen, the test still passes. It should catch that.

Today the weather test in WeatherLoyaltyJobsTest reads tv_main_area, tv_main_temperature and tv_main_content and compares their text to "Antalya,Turkey", "28 °C" and "Sunny". Those asserts only prove the views hold the right strings. They say nothing about whether the user can see them. A collapsed container, a GONE parent or a scroll offset would leave the text correct while nothing shows. I want one check that the forecast block is really laid out on screen. For that I ask tv_main_area for getGlobalVisibleRect and assert that it returns true. That fails when the view or any ancestor is not visible, or when it has no visible area. I put it next to the text asserts so the failure message, "the forecast is on screen", points at the right place.

Checking getVisibility on one view is not enough, because it ignores the parent chain and clipping. Under Robolectric, the visible-rect check depends on the activity having gone through layout, so it has to run after setup, where the other asserts already sit. One view is probably enough to stand for the header block. The holiday list count and the detail fragment asserts stay as they are.